The indicator-line animation code still refers to two types by opaque short names: the colors object is called bsq and the dp value wrapper is called doz. Anyone reading or changing it has to guess what they are. They should carry descriptive names that match how the rest of the codebase now refers to them.

In the coroutine task for the indicator line node, the colors object comes from indicatorLineNode.b() and is typed bsq. Its c(active, b, e) call yields a packed color that is wrapped in cob as the animation target. Further down, the chosen thickness is either c or d: c is used only when both e and a are set. That value is boxed in doz. Elsewhere these classes are being renamed to TextFieldColors and DpFunctions, for example in DarkModeAction's constructor and in StopDetailsUiModel's equality and toString. This file has to follow, or it will no longer compile against the renamed classes.

I'm only changing the type references. Each method call stays as it is: c, a and b keep their names and arguments, and the constructor keeps its argument. The thickness choice and the null check on the animatable h also stay, so behavior is unchanged. Adding an alias or a wrapper would only spread the confusion, so a plain rename is cleaner. I still need to check any remaining imports or other uses of bsq and doz across the project. A compile, plus the existing indicator animation tests if any exist, should be enough to confirm nothing else changed.